The track list screen sets several colours using raw negative integers. The current-directory tab headers for the track, server, Strava and trash folders, the traditional-style dialog background, and the default menu text colour all use them. Readers cannot tell what colour `-16777216` or `-3355444` is without converting it, and one comment exists only to explain such a literal. I would like the plain black and light-grey cases written as named colours so the code says what it means. On screen, everything should look exactly as it does now.

In the header update code, whichever of `track_dir`, `server_dir`, `strava_dir` or `trash_dir` matches `current_dir` gets its header painted with `-16777216`. The other headers keep `back_clr`. A comment spells out that this number is opaque black. The menu item view does the same. It uses `-16777216` as the background under `STYLE_TRADITIONAL` and `-3355444` as the fallback text colour when the style is neither traditional nor one of the two light styles. These are ARGB ints written in decimal. `-16777216` is 0xFF000000, which is exactly `Color.BLACK`. `-3355444` is 0xFFCCCCCC, which is exactly `Color.LTGRAY`. Swapping in the constants therefore changes no pixel. The comment can then drop the number and just say the current directory's header is black.

I am deliberately leaving the other literals alone: `-2236963`, `-11184811`, and the warning colour `-3407872` for positions from 7 on. They are 0xFFDDDDDD, 0xFF555555 and 0xFFCC0000, and no `Color` constant matches any of them exactly. Using a near match would quietly change the UI. Pulling them into new named fields or colour resources is also possible, but that is a bigger refactor than this readability fix needs. Only exact equivalents get replaced.

`Color` comes from `android.graphics.Color`, so I still need to check that the file already imports it. If it doesn't, the import has to go in with this edit, or the file won't compile. There is no logic change: the branch conditions, footer text and visibility handling all stay put. The thing a test or review should pin down is that each replaced constant equals the literal it replaces (`Color.BLACK == -16777216`, `Color.LTGRAY == -3355444`). The selected header and the dialog menu items should render exactly as before in every dialog style.